The digital-lights timer screen still refers to old names for several shared types. These include the byte encoder's package, the timer item's unique id and enabled flag, the activity's message-dialog and command-sending methods, and the light's getters. Those shared types are being renamed across the project, so this screen has to follow them or it stops compiling. What the screen does must not change. It should show the same clock, temperature, humidity, brightness and volume readings, filter out the same disabled timers, and send the same schedule commands.

The fragment does three jobs. It lists timers, keeping only enabled TimerDetailItems in both setTimers and the query callback. It shows the light's readings. It sends TimerScheduleCommands to local and remote devices. For the readings, the hour comes from getModeValue, the minute from getCoolLevel and humidity from getSpeed. The brightness fraction becomes a percentage, volume comes from getWarmLevel2, and the unit from getTemperatureUnit. The brightness slider scales the same two fractions to 0..255. When there is no active device, it calls activity.showMessage. It passes timerDetailItem.uniId as "EditUniID" and imports ByteEncoder from basic.app.util.

The types this file depends on are being renamed in one sweep. ActivityBase now imports ByteEncoder from util.bytes.codec. The timer editor reads ti.uniqueId. The light model's getters carry new names. I map getModeValue to getLightMode, getCoolLevel to getCctLevel, getSpeed to getReserved1, getWarmLevel2 to getSecondaryBrightness, and getTemperatureUnit to getTemperatureUnitSymbol. TimerDetailItem exposes an enabled field where it had isEnabled(). The message dialog is showMessageDialog. The tab activity's callback-taking send method is sendCommands. Every one of these call sites has to move, or the file won't build.

I'm updating the call sites, not keeping deprecated aliases on the shared types. Aliases would leave two names for each concept, and the point of the sweep is one vocabulary. The renames are mechanical. The values read, the scaling by 100 and 255, the "HH:mm" format and the result listeners all stay the same. Some of the new names still sit oddly beside what this screen uses them for, like getLightMode for an hour and getReserved1 for humidity. I keep the mapping exactly as it is and only update the inline comments so they name the new getters.

One trap needs care. FunctionModeFragment switches its boolean-flag sends from sendCommands to dispatchCommands. This file goes the other way, from dispatchCommands to sendCommands, for the overload that takes an ApplyListCallback. So the two names probably split by argument shape now. I need to confirm that sendCommands(TimerScheduleCommand, TimerScheduleCommand, ApplyListCallback) resolves to the callback overload and not some other signature that happens to compile. Similarly, I should check that the enabled field holds exactly what isEnabled() returned. If isEnabled() derived its answer from other state, reading the raw field could change which timers survive the filter. The filter runs twice, once in the query callback and again in setTimers, so any difference would show up in both. I should also check that uniqueId is the same string the editor matches with equalsIgnoreCase, or editing an existing timer would open as new.

Other screens need the same sweep, and some already have it. These include ActivityCMDTimerEditorDelay with its payload fields and createAfterMinutes, SymphonyAdapter, and FunctionModeFragment. Any remaining reference in the project to the old ByteEncoder package, showMessage or the old light getters probably still needs a look.

A test should pin down the behaviour that must survive the renames. With the light's hour value at 7 and minute at 5, the time reads "07:05". A brightness of 0.5 reads "50%" and sets the slider to 127. The volume follows getSecondaryBrightness the same way. Disabled timers are dropped from the list. The edit intent carries the item's unique id under "EditUniID". With no active device, the message dialog appears and its result finishes the activity.